The home screen's coupon carousel lists every visible coupon in the country, including coupons that don't apply to the user's own store. When someone taps one of those, the coupon screen can't show it for their store and opens a different coupon instead. A guest (Dutch default store 10) sees a store-20 olive-oil offer, taps it, and gets another coupon's conditions. The carousel should list only coupons valid for the user's stored store, so the coupon you tap is the one that opens. For example, a guest sees store 10's coupons and Sanne sees store 20's.

Right now `loadMediaSuspend` in `HomeFragmentViewModel` builds the carousel items in two parts. First come the banners, kept when they name no branches or when the customer has a card and their branch is named. Then come all of `MediaUtils.getVisibleCouponItems(media)`, with no store check. The coupon screen does show coupons per store. So a coupon that isn't valid for the stored store shows up at home but can't be honoured when opened. The existing test even states that behaviour as intended: `aCouponOfAnotherStoreGivesWayToTheFirstCoupon` taps "Olijfolie 2 halen, 1 betalen" and expects different conditions, probably the first coupon's.

The fix is to make the carousel and the coupon screen agree on which store they use. I could teach the coupon screen to show a coupon from another store. But that would offer the user something their store doesn't honour. Filtering inside `getVisibleCouponItems` is also possible, but it doesn't know the store and may have other callers. So I'll filter in the view model with `it.media.isAvailableForStore(storeManager.getStoredStoreId())`. The store id is at hand there, and the carousel ends up listing exactly what the coupon screen can open. I'll also update the doc comment to say so. I still need to check that `storeManager` is injected into the view model, and add it to the constructor and Koin wiring if not. Banners stay as they are, with only coupons filtered.

Some edge cases. A coupon with no store restriction, like "Koffiebonen 10% korting", should pass for both store 10 and store 20. That depends on how `isAvailableForStore` treats an empty store list, which I need to check. A guest has no chosen store, so the stored id falls back to the Dutch default 10. Also, the filter only runs when media loads. If the user switches store or logs in while home is alive, the carousel probably keeps stale coupons until something calls `loadMediaSuspend` again. That needs a look.

The test currently waits for `adapter?.count == 6`, which stands for the banner, three coupons and the loop's two end copies. With the filter in place that count is wrong, and a count is a weak check anyway. Instead I'll wait until the adapter's coupon titles equal an expected list, assert that list, then tap. The helper should return both the coupon screen's action-bar title and its conditions. That way the test proves the tapped coupon is the one that opened, not just that some conditions appeared.

So there are two scenarios. A guest sees "Koffiebonen 10% korting" and "Belegen kaas 20% korting", opens the cheese coupon, and gets "Eén stuk per klant". After `TestLogin.loginAsSanne()`, the carousel lists "Koffiebonen 10% korting" and "Olijfolie 2 halen, 1 betalen". Opening the olive oil coupon shows its own conditions, "Alleen in deelnemende vestigingen". Together these pin down that the carousel contents follow the user's store and that the screen opens the tapped coupon.